The stage table in GameScene, which lists the stage numbers in play order, is getting a name that says what it holds, and the other GameScene members are getting clearer names as well. The stage select screen still reads that table under its current name, so it will stop building once the rename lands. It needs to follow the new name and keep showing the same stage numbers.

StageSelect works out the two digits it draws from GameScene.stageSequence[1][selected]. tens is the value divided by 10, minus one, and ones is the value modulo 10, minus one, so each gives a column index into the digit strip. It does this in three places: in the constructor, when the selection steps down and wraps from below 0 to maxStage, and when it steps up on the 0x2040 key mask and wraps from above maxStage to 0. GameScene is having its members renamed to describe what they do. StageLoader, for example, now calls loadTutorial and loadStage. The stage table probably becomes stageOrder, so all six reads here have to move to that name or the class won't compile.

I'm only changing the field reference. The arithmetic, the wraparound bounds and the key handling stay exactly as they are, because this is a rename and nothing here should behave differently. I considered adding a helper that computes both digits to remove the repetition, but that goes beyond the rename and can come later. Other users of the old name still need to be checked, since GameScene's own code and other screens may read the table too. A test should step through every selection from 0 to maxStage in both directions, including both wraparounds, and check that tens and ones come out the same as they do now.